The person/class BBS list fragment in the BBS module does not build. It imports resource holders, a bus, schedulers, an API interface and event classes from packages the module probably does not provide. It also calls Fragment, RecyclerView, LayoutManager and Observable members through short names that are unclear and are not part of those libraries' public APIs. The fragment should compile against the module's real R class, its BBS service and refresh events, the common Otto bus provider, and standard RxJava/Android APIs. Its current loading, paging, tab and refresh behaviour should stay the same.

This fragment shows one feed of posts. The "bbsType" argument selects either the individual feed or the class feed. It binds views with ButterKnife, shows a SwipeRefreshLayout with a 24dp progress offset, and pages with a scroll listener. The listener loads more when dy > 0, loading is false, and visible plus first-visible reaches the item count. "All" and "elite" tabs set eliteFlag and reload the class list from page one. Today almost none of this resolves. Ids and colours come from IdRes/ColorRes/LayoutRes. Rx chains use .l/.e/.j with an h_2 subscriber. Lifecycle methods are s0 and v0. Arguments come from o() and w1, the context from j(), and resources from K(). The layout manager calls f0, t2 and u0. What these names are meant to be is unclear. They are not the public Fragment, RecyclerView or Observable API, so the class does not compile.

The fix is to map each call to the API it plainly stands for, and change nothing else. The scroll math shows that f0, t2 and u0 are getChildCount, findFirstVisibleItemPosition and getItemCount. s0 is onCreateView, because it inflates and returns the view. v0 is onDestroyView, because it unregisters from the bus and unbinds. o() and w1 are getArguments and setArguments. j() is getActivity and K() is getResources. In the Rx chain, .l/.e/.j are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The resource references become R.id, R.color and R.layout from com.fenvonia.modulebbs.R. I could add local shim classes with the odd names so the calls compile as they are. That would hide the real APIs and leave every sibling file in its own dialect, so I'm not doing it.

The sibling files in this module make the same move: ClassOrPersonShieldFragment, CheckBBSActivity and BBSFragment. Using the same targets keeps them consistent. Those targets are BBSService created through HttpMethod, BusProvider from librarycommon.otto, com.squareup.otto.Subscribe, and the compositeSubscription field on BaseActivity. The event types change as well. BbsPublishedEvent becomes RefreshClassBBSEvent and ShieldChangedEvent becomes RefreshPersonBBSEvent. The class handler still reloads only when bbsType is "class", and the individual handler only when it is "individual". Otto dispatches by exact parameter type. So wherever a post happens, it must now post these same types, or the lists will silently stop refreshing. That needs checking across the module.

A few things need a look before I trust this. I need to confirm that BBSService really declares selectBbsListForClass and selectBbsListForPerson. They should take the entity and return an Observable of SelectBbsListForPersonBean. I also need to confirm that BaseActivity exposes compositeSubscription, not subscriptions. CheckBBSActivity's use of compositeSubscription.add suggests it does. The import of com.fenvonia.modulebbs.R appears three times where the three resource holders were. That is legal Java but redundant, and can be collapsed later.

Several behaviours must stay the same. eliteFlag must be set before buildFirstPageEntity reads it. The loading flag is cleared only in onNext or onError. Registering with the bus happens in onCreateView and unregistering in onDestroyView, so they stay paired. unbind() must run once per bind, and it stays in onDestroyView only. The cast of getActivity() to BaseActivity assumes the host is always a BaseActivity. That assumption is unchanged.

Tests should cover the following. The module compiles. A class-type fragment starts refreshing and requests page one on creation when there is no cached classBean. Tapping "elite" sends eliteFlag "1" and tapping "all" sends "0". A scroll with dy > 0 that reaches the item count starts exactly one load, and starts none while another is in flight. Posting RefreshClassBBSEvent reloads only the class fragment, and posting RefreshPersonBBSEvent reloads only the individual one.